The observable UI models notify data-binding property changes using hard-coded integer IDs, such as 209 for userActivityId. These IDs are assigned by the generated binding class, so any new bindable property can shift them. That breaks updates silently or refreshes the wrong view. Notifications should stay tied to the correct property by name and survive regeneration.

Right now ActivityImpressionModel's setters call notifyPropertyChanged with literal ints. setUserActivityId uses 209, setUserActivityType uses 82 and setImpression uses 159. Those numbers only matched whatever the generated BR class held at some point. Once another @Bindable getter is added anywhere in the module, the numbering can move, and then the wrong field gets refreshed or none does. The compiler won't catch it. Other models repeat the same IDs for the same names (209 for userActivityId, 82 for userActivityType), so the fix has to cover all of them. That includes TimeLineItemModel, ActivityCalendarItemModel, TypeDefaultModel and probably others still to check.

I'll import the app's BR class and reference BR.userActivityId, BR.userActivityType and BR.impression. Keeping a local constants table would just recreate the same drift. Each referenced field only exists if some getter of that name in the module is marked @Bindable, so I need to confirm each name has one, or the build fails. setUserActivityType still goes on to call setLogType afterward. A test should set each property and assert the registered callback receives the BR constant for that property.